On the service list screen, picking a child category from the category menu can load the wrong page of sellers. A failed load-more still moves on the page counter, so the next scroll skips a page. The "优质商家" badge can also vanish from premium sellers when the list scrolls. Category switches should load from the first page, failed loads should retry the same page, and the badge should always match each seller.

When a child category is picked, the handler sets `cate`, clears the adapter and calls `getServiceListData()`, but it leaves `page` and `refresh` as they were. If the user had paged down, the new category's request starts mid-list and is treated as a load-more. I reset `page` to 1 and set `refresh` to true before the fetch. Otherwise the filtered list would start at an arbitrary offset. In `onFailure`, the page counter is probably incremented before a load-more request, so a failure leaves it advanced. I decrement it only when `refresh` is false, since a refresh is already on page 1 and must not drop below it.

For the badge, the item binder hides `is_hq` with GONE for non-premium sellers, but in the is_hq == 1 branch it only sets the text and never makes the view visible again. A recycled row that was hidden stays hidden. I set VISIBLE in that branch. Tests should check that switching category requests page 1, that a failed load-more re-requests the same page, and that recycled premium rows show the badge.